The properties on the Photo model that hold the size-specific image URLs (thumbnail, 640x320 preview and 2100x1200 preview) have been renamed. The create-task step-one presenter still uses the old names, so it no longer compiles. It needs to build again, with photos built and shown exactly as before.

The presenter does two things with Photo. When it parses the uploaded images map, it builds a Photo from the "280x280", "640x320" and "2100x1200" entries using named arguments. When it shows attachments, it turns each stored Photo back into an ImageUpload. That upload's id is the hashCode of the thumbnail URL, and its hashMap uses the same size keys. The keys and the "original" entry stay as they are; only the property names change. The new names are inconsistent: p280x280Url and p2100x1200Url end in Url, but p640x320 does not. I have to spell each one exactly, and the profile executor fragment gets the same treatment.

Calling toString on a null URL still gives the string "null", which the existing comment already notes, so that behaviour is kept as is. I also pass the no-task flag to setUpContent by position instead of naming withPhotos. That only works if it is still the first parameter, which I need to check. A test should confirm that a round trip through attachments keeps the same map keys, values and id.